The download code calls methods on the video item class that it does not have. The list adapter and the task scheduler ask whether a failure means no free space or an expired link, and whether a failed task may be retried automatically. The item's method names are vague, and it has nothing that says whether a failure is retryable or whether a paused item has sat idle so long that its resolved link has probably expired. Hand-built items also cannot get a hash key and file name the way parsed ones do. The callers should compile and behave correctly.

Today VideoItem reads the error code stored under "errorCode" through three checks with vague names. isSessionExpired is true for -9002 and -9003, isAccessDenied for -2061, and isQuotaExceeded for -9011. The "#" and "@" field groups are exported by toHashJson and toAtJson. The list adapter calls isNoSpaceError and isExpiredError, which the class does not define, and the scheduler calls canRetry. I rename the checks to what the codes mean: isNoFreeSpace, isLinkExpired and needsRedownload. needsRedownload gets a comment saying -2061 means the server now reports another total size, so the parts on disk belong to another file. I rename the exports to getVideoInfo and getFileInfo, because the servers send and take back those payloads as video_info and file_info. The class comment names the new methods. The adapter has to switch to the new names too.

canRetry decides which failed tasks the scheduler picks up again. I write it as a denylist: every code passes except no free space, an expired link, a changed file and -9030, a failed merge or conversion. Retrying those would only fail again until the user acts. An allowlist of network and server codes would miss codes I don't know about, and timeouts and network drops are what a retry is meant to cover. An item with no error code reads as 0 and counts as retryable. That seems right for a task that failed without recording a reason.

isOutdated compares getLastTime with the current time and returns true only after strictly more than six hours of idling. A last time of zero or less returns false, so an item that was never touched does not count as stale. Whoever calls it can then re-resolve the link before starting. I also add getId for "#id" and a getter and setter for "#check_type", called the source. prepare calls assignHash with that source and then buildName, in that order, so a hand-built item gets the same hash key and name a parser would give it. Other callers of the old names probably exist and still need a search.

Tests should check that canRetry is false for -9011, -9002, -9003, -2061 and -9030 and true for 0 and for some other code. isOutdated should be false for a zero last time and false at exactly six hours. getVideoInfo and getFileInfo should return only their group, without the prefix. prepare should give the same hash key as a parser for the same fields.